Router and service lookups in the hotel, voucher and F&B modules import their types under local aliases such as PageRouter, CouponHelper and WebViewService. The code then uses names that match no real declaration, which makes it harder to read, search and maintain. Each call site should use the real type name instead.

The order-submission code in PlaceOrderViewModel imports KRouter as PageRouter and calls PageRouter.get().getService to fetch AffiliateService under the key "KAffiliateService". The alias changes nothing at runtime. It only hides the real class. Someone searching for KRouter usages misses this call site, and a reader has to find the import to learn what PageRouter means. The same aliasing appears in the model providers, the voucher booking code (where CouponHelper stands for HotelVoucherBookingModel) and the F&B click listener (where WebViewService stands for IWebViewService).

My fix is to drop the `as` clause and rename each use. I am not adding a typealias or wrapper, because that would keep the indirection. Service keys and lookup arguments stay exactly as they are, so nothing changes at runtime. What I have to watch for is a file that references the alias but is missed in the sweep. That fails at compile time, so a full build is the real check. No behavioural test is needed. I should still search for any remaining `as PageRouter`, `as CouponHelper` and `as WebViewService` across the modules.